The code that handles API replies compares `status` against a bare `200` in many places: the cart adapter, several fragments and the launch activity. Nothing marks these as the same "request succeeded" check. A reader cannot see that they have to agree, and a change in what counts as success would mean hunting down every literal by hand. All of these checks should refer to one shared definition of success. Behaviour should stay exactly as it is today.

Right now every observer reads the reply `Model` and tests its `status` against the literal 200. In the cart adapter this happens four times. Once is after a remove request, where the row is looked up with `indexOf(item)`, and removal happens only on 200 and a non-negative index. Twice is after the quantity increment and decrement updates, where a non-200 reply undoes the optimistic count change and shows the message. Once more is after the remove-at-zero path. The same number is repeated across the address, find, add-address, reset, brand, category, update-password and home fragments and in `LaunchActivity`. Some files use `==`, some `!=`, and some add a null check. The meaning is the same everywhere: the server reports success.

I'll define a single `SUCCESS` value in the `com.draroria.cars.helper` package and import it wherever 200 is compared. I'm not adding a method on `Model` or a wrapper result type. That would change how each caller reads the reply and its null handling, and I want a pure substitution. Every condition keeps its exact shape, including the `!!` dereferences, the `?.` comparisons and the `at >= 0` guard, so a null status still fails `== SUCCESS` and still passes `!= SUCCESS` as before. `SUCCESS` must be an `Int` equal to 200 so that comparisons with a nullable `Int` status still compile. The other files beyond these probably need the same treatment, and I'll check them. A test could check that `SUCCESS` equals 200 and that a non-200 reply still reverts the cart count.